Key/value choices offered on a page (for example a font size sent back as "9pt" but shown as "9") cannot be handed straight to choice boxes, which only take plain strings or items. A choice box built from them should send the key and show the value.

Today `KeyValueItem` is a standalone class holding an owner, a key and a display value, with `getKey` and `getValue` accessors. The choice-box code works with `com.ralnoro.servlet.tbeans.models.Item`, whose text is what a box shows and whose value is what it sends back. A list of `KeyValueItem`s therefore can't be used as choices without copying each one into an `Item`. I'll make `KeyValueItem` extend `Item`, calling `super(value, key)` so the shown value is the item's text and the key is its value. That is simpler than adding a parallel conversion everywhere lists are turned into combo models.

The catch is that `getValue` now comes from `Item` and answers the key, not the display value, so I drop the local override. Every caller of `KeyValueItem.getValue` still needs a look; anything that wanted the shown text should probably use `getText` instead. `equals` and the `_value` field stay as they are. `ListToComboModel` in the highlighting panel has to accept items alongside strings. A test should build a combo model from `KeyValueItem`s and check that each node's text is the shown value and its value is the key.